Several new propositional proof rules need a sequent's antecedents with one formula taken out. Examples are dropping not(A), dropping A, or dropping P from one premise and not(P) from the other. The antecedent array belongs to the premise's sequent, so it must not be modified in place. Today no shared helper does this filtering.

OMSupport already has seekAndDestroy. It sets every entry of an array that equals o to null and returns how many it cleared. It skips null entries, and a null o clears nothing. It changes the array it is given, so calling it directly on getAntecedents(seq) could damage the antecedents of a sequent that other proof steps still use. The safer approach is to clone the array first, let seekAndDestroy null out the matches in the copy, and then pack the non-null entries in their original order into an array of length a.length minus the count. This reuses the existing equality logic, so the results stay consistent with how matching works elsewhere.

Some edge cases follow from this. When nothing matches, the result is an equal-length copy. UnifyAnt depends on that, since it treats an unchanged length as "not an antecedent". If the input already contains nulls, they are probably dropped too. That means fewer entries would be packed than a.length minus the count, and the result would end with null slots. I need to check that antecedent arrays never contain nulls. Tests should cover these points:
- the input array is left unchanged
- order is preserved
- several copies are all removed
- when nothing matches, the length is the same